If a signal's sound set changes while one of its voice announcements is playing, the announcement queue stalls: later voices, even for other signals, never play. Voices should keep going after such a change, because a silent monitor can hide new alarms.

Changing `changeSoundId` reloads the signal's sounds, and `unloadSound` releases the old players. But a released player stays in the shared queue. If it is the head, its completion callback never fires, so `soundCompleted` never runs and nothing behind it starts. Also, `soundCompleted` tries only one next player: if `start()` throws `IllegalStateException`, it drops that item and stops, which can strand the rest. I'll make releasing a player also take it out of the queue. Extra queued copies are just dropped. If it is the head, I treat that as its completion so the next item starts. Clearing the whole queue instead would lose other signals' voices.

`soundCompleted` should keep trying players until one starts. A prepare listener from an earlier load can also fire after a newer load, so each load gets a counter, and stale players are unloaded instead of adopted. I'll close the resource descriptors after use while I'm here. The test starts the alarm voice on signal 1, changes that signal's sound set mid-speech, then raises signal 3. It asserts that the supervisory voice still plays.